A pushed news message that carries a picture but has an unrecognised alarm type (for example type 999) is not covered by any test. When such a push arrives, it should still produce a notification that shows the title and the picture in the expanded view, and it should play no sound. This guards against unknown types being dropped, or alerting users noisily.

Only the test side changes here. The existing tests in NewsNotificationTest already drive MessagingService with an Intent carrying id, title, content and a JSON "extra", then wait until the shadow notification manager reports something. What is missing is the case where "type" is a value the service probably does not map to an alarm style, while flag_type and picture_url still describe a picture news item. I expect the service to fall back to the picture layout and stay silent, but that path needs pinning so a later change cannot quietly break it. I reuse the same build-and-wait pattern instead of inventing a new harness. The picture URL points at the local test server under /images/news/n1011/1.png, so the image download is real. Whether that file exists in the server fixtures still needs a check.

The test should assert three things. First, the collapsed contentView, inflated into a FrameLayout, shows "Record swim" in tv_title. Second, bigContentView is non-null, so the picture is present. Third, notification.sound is null, which covers the silent behaviour. The last assertion needs assertNull, so I add that static import.